Wi-Fi support is treated as off by default in the test server's configuration, so every Wi-Fi test has to switch it on and supply the hall credentials itself, then put the old values back afterwards. The test server should instead start with Wi-Fi support enabled and the LB-Hall and LB-Lobby credentials in place. Flow tests then exercise the Wi-Fi screen without per-test setup, and the settings tests still check that the row follows the config.

Right now WifiTest's @Before saves and overwrites wifi_support to "1" and wifi_credentials to "LB-Hall|hallpass1#LB-Lobby|lobbypass1", and an @After method writes both saved values back. That bookkeeping exists only because the default config has Wi-Fi off. Once the test server's defaults carry those two values (a change I make in the server fixture elsewhere), the save, overwrite and restore steps in WifiTest become dead weight. I drop the two fields, the setConfig calls and restoreConfig, along with the now-unused After import. The @Before keeps calling useConfig(serverConfig()) and setting up the shadow scan results. I keep useConfig because the client still has to pick up the server config.

The flip in defaults breaks SettingsTest's visibility check, which assumed the row starts hidden. It now has to set wifi_support to "0". It asserts the row on the already-open screen is still VISIBLE, then waits for a freshly opened SettingsActivity to show it GONE. Its finally block still restores the saved value. The test should confirm that the row follows the config in both directions, and that WifiTest passes with no per-test config changes.